The Kotlin cache helpers rcLoad and rcSave are being made chainable on an Observable, like the new unwrap helper. The home applets code still passes the source Observable as the first argument, so it no longer fits. Loading and saving the home service cards must keep working unchanged.

Right now the loader builds defaultValue from Observable.just(getDefaultServiceCards()) and hands it to rcLoad as the first argument, followed by the per-user key and a TypeToken for List<ServiceCard>. saveHomeApplets does the same with Observable.just(list) and KEY_HOME_SERVICE_CARDS. Once rcLoad and rcSave take the source Observable as their receiver, which is probably how they are being changed, these calls have to become defaultValue.rcLoad(...) and Observable.just(list).rcSave(...). I could keep a plain-function overload so the old call shape still compiles. I would rather not, because two forms of the same helper invite drift.

The key, the TypeToken objects and the comment about user id 0 and first() all stay as they are, so behaviour should not change. Every other rcLoad and rcSave caller in the project still needs a look. A test should check two things. With no cache, loading yields the default cards. After a save, a load returns the saved list for the same user key.